This phase, which records each caller's callees without profiling data, imports compiler classes from the old org.graalvm.compiler packages. The compiler it builds against now uses jdk.graal.compiler packages, so the file no longer compiles. It should build against the renamed compiler again, with unchanged behaviour.

The phase records the callees of each caller without profiling data and gives every edge a count of 1. It depends on Node, GraphState, Invoke, StructuredGraph, CoreProviders and BasePhase, all imported from org.graalvm.compiler. The compiler has moved those types under jdk.graal.compiler, so these references no longer resolve. The org.graalvm.collections imports (EconomicMap, Equivalence) keep their package and stay as they are. The jdk.vm.ci imports in the sibling files also stay.

The fix is a package-prefix swap on each compiler import, with the same class names and no change to logic. I could add compatibility shims or aliases instead, but that only delays the migration. The neighbouring phases, including the profiled caller-callee recorder, the hot-call redirection phases and ProfilingInstrumentationPhase, need the same rename. Any remaining org.graalvm.compiler references elsewhere in the project still need a look. A full compile against the renamed compiler, plus the existing call-graph tests checking that each edge still gets count 1, should be enough.